When a new context is created in the service manager's context panel, the panel does not end up in a sensible state. The new context should appear in the context list exactly once and become the selected entry, so that the priority shown reflects the priority chosen in the dialog and the Edit action applies to that context. This matters because users often add several contexts in a row, each with its own priority, and then save. They need to see and edit what they just created without reselecting it. All the added contexts must still be saved.

Today the test creates a single context, "com.example.web", through the NewContextAction dialog. It fills the name, moves the first available output into the dual selector and presses OK. Then it checks only that the exchange succeeds and that the stored XML mentions the context and the output "WebOut" after the exchange. Nothing checks what the ContextPanel shows once the dialog closes. A context that is listed twice, left unselected, shown with a stale priority, or paired with a disabled Edit action would all pass. My guess is that the panel adds the new entry to its list model without moving the selection to it, so the priority combo box and _editContextAction still follow whatever was selected before, or nothing. It may also add the entry again when the model refreshes, which would explain a duplicate. I need to confirm this in the panel code before changing it.

The fix belongs in the panel's handling of a new context. After the dialog is confirmed, it should rebuild or append the list once, select the new index, and let the usual selection listener update _priorityComboBox and the enabled state of _editContextAction. I prefer going through the selection path over setting the combo box and action by hand after creation. That keeps one source of truth for how a selected context is shown, and the Edit and priority controls stay consistent with a context that was clicked.

The edge cases that matter are the first context, added when the list is empty and nothing is selected, and a later context, added while an earlier one is still selected. The selection has to move to the new entry and must not merge with the old one. Priorities should differ between the two so that a stale value shows up. So the test picks combo index i + 1 in the dialog for the i-th context.

In the test I find the ContextPanel among the view's components by its simple class name. I loop over "com.example.web" and "com.example.batch" and create each through the dialog with its own priority. After each creation I assert four things: the _contextJList size is i + 1, the selected indices are exactly [i], _priorityComboBox shows the chosen priority, and _editContextAction is enabled. At the end the existing exchange check stays, and the stored XML must contain both context names as well as "WebOut".